The live room's mic-PK view has no tracking for two taps: tapping an anchor's seat, and tapping the PK record entry. Product wants these clicks reported with the tapped or room anchor's uid plus the room context, so mic-PK engagement can be measured.

LiveRoomTracker today only has a private trace(serviceId, item) helper. It builds a ZalviDorManager.TraceBuilder with currPage "liveRoom", the item, and the liveId, roomId and anchorId from LiveRoomInfoManager. It is used for dialog views such as the PK invite. It has no way to name which user a tap was aimed at. For a seat tap that user is the anchor tapped, who may not be the room's anchor, so anchorId alone cannot say who was clicked.

I'll add an overload trace(serviceId, item, uid) that also puts "uid" and keeps the same room fields. The existing helper stays as it is. On top of it go two @JvmStatic entry points, so the Java call sites can reach them: reportProfileClick for the seat (item 头像) and reportFollowClick for the record entry (item 关注), both with serviceId "click". For the record entry, callers pass the room's anchor as uid. The call sites in the mic-PK views still need wiring. A test should check that each call sends "click" with the right item and a uid string matching the argument, plus the room's ids.